The project screen registers a menu-visibility callback on the activity's action bar every time the project title is shown, and never unregisters it. Returning to the screen, or re-showing the title, piles up duplicate callbacks that keep firing the presenter's project-options toggle, even after the fragment's view is gone. Each screen instance should have at most one active callback, and it should stop when the view is destroyed.

Right now showProjectTitle sets the action bar title and then calls addOnMenuVisibilityListener with a fresh lambda that forwards to projectPresenter.toggleProjectOptions. Each call creates a new listener object, and nothing ever removes it. Every time the title is shown, another listener is attached to the activity-scoped ActionBar, so toggleProjectOptions runs once per stale registration. Because the ActionBar belongs to the activity, those listeners also outlive the fragment's view. They can call the presenter after onDestroyView has already called detachView, and they keep the fragment reachable from the activity.

The fix starts with holding a single listener instance in a private val on the fragment, menuVisibilityListener, so the same object can be removed later. I can't unregister an inline lambda. In showProjectTitle I remove that instance before adding it. That makes repeated calls idempotent and simpler than tracking a "registered" flag. In onDestroyView I remove it again. There I use a safe cast on activity, because it may not be a MainActivity, or may be gone, at that point. showProjectTitle keeps its existing hard cast. A test should check that calling showProjectTitle several times leaves exactly one toggle per menu-visibility change, and that no toggle reaches the presenter after onDestroyView.